In the rewarded ad load failure path, the listener set is held as a raw ListenerSet, and the listener callback needs an explicit Consumer cast to compile. That cast hides type errors and makes the code noisy. The listeners should be typed so the method reference works on its own, with no change in behaviour.

In the failure branch of RewardedLoadCallback, the code tells loader.listener that the load failed. It then builds a fresh event module from the request and reads its loadListeners. It throws if that set is null, and otherwise notifies every listener through onLoadFailed. The local is declared as a raw ListenerSet, so the method reference AdStateListener::onLoadFailed has no target type. That is why the cast to Consumer<AdStateListener> is there. I want to declare the local as ListenerSet<AdStateListener> so the compiler infers the consumer type and the cast can go.

I'm probably making the same kind of cleanup in ActivityCallbackTask. Nothing at runtime should change. The null check, the throw, the call order, and the later AdsUtil.reportError with "RewardedAdLoader.onFailure" all stay as they are. What I still need to check is that loadListeners is really declared with AdStateListener as its type argument. If it isn't, the assignment becomes an unchecked conversion instead of a clean fix. A test should confirm that each load listener still gets onLoadFailed once on the failure branch.